The Retrofit service interfaces in the chat API package, and in a few other feature packages, import retrofit2 annotations and kotlin.Unit under short, meaningless aliases such as qyc, qyl, qyf, qym and qyt. Reading ChatApi, it is hard to tell at a glance which endpoints are GET or POST, which parameters are query strings or multipart parts, and what a call returns. I want these interfaces to use the real annotation and type names throughout, with no change to any endpoint path, HTTP method, parameter key or return type, so reviewers can check requests without decoding aliases.

ChatApi imports retrofit2.http.Query as qyc, Part as qyf, POST as qyl, Multipart as qym, and kotlin.Unit as qyt. The rest of the file is inconsistent. GET, Field and FormUrlEncoded are used by their real names, but the aliased ones appear on nearly every declaration. So checkVideoRoom reads as @qyl with @FormUrlEncoded, uploadHelloFile as @qym @qyl with @qyf parts, and sendQuickMsgRecord returns Call<ResponseBaseBean<qyt>>. Nothing about the aliases is wrong for Retrofit, which only sees the resolved annotation classes. The problem is that a reader has to remember a private vocabulary to know whether a call is a POST or what its body looks like.

The fix is to drop the "as" clauses and write the plain names everywhere. I keep import retrofit2.http.Query, Part, POST and Multipart, and I remove the kotlin.Unit import entirely, since Unit is in scope by default in Kotlin. Every @qyc becomes @Query, @qyl becomes @POST, @qyf becomes @Part, @qym becomes @Multipart, and qyt becomes Unit in the return types of sendQuickMsgRecord, checkMsg and updateHelloGroup. Paths, parameter keys like "msg_ids[]" and "target_id", default arguments such as chatId = "" in getMyCallList, and the annotation order on each method stay exactly as they are. For example, uploadHelloFile keeps Multipart before POST while uploadHelloFileRx keeps POST before Multipart. Order doesn't matter to Retrofit, and changing it would just add noise.

I could instead add a typealias file or leave the aliases and explain them in comments. Both keep the indirection that makes the file hard to read, and annotations can't be typealiased in a way that helps here anyway. Plain imports are the ordinary Kotlin form and match how GET and Field are already imported in this file.

There are a few edge cases to watch. changeJumpStatus is a POST that sends target_id as a query parameter, not a form field. That has to stay @Query, not be "corrected" to @Field, because the server contract is what it is. The same holds for QuaneZaApi, where POST calls like familyReply and inviteFamilyMember take query parameters. The KDoc on RoomTopApi.modifyRoomName mentions the aliases by name ("qyc-annotated", "qyb", "qyi"), so its wording has to change to Query, FormUrlEncoded and Field, or the comment will point at names that no longer exist. I also need to check that no file ends up with an unused or duplicate import once the alias names are gone.

The same aliases appear in MxMsgApi, NearbyApi, RoomTopApi (which also aliases GET as qy9, FormUrlEncoded as qyb and Field as qyi) and QuaneZaApi. I should apply the same rewrite there so the codebase has one convention. I should also search the rest of the project for any remaining "as qy" imports, since other interfaces probably share them.

This should be a pure rename with no behaviour change, so the main check is that the module compiles and that Retrofit still builds each service proxy. A useful test creates each interface through a Retrofit instance pointed at a mock server and asserts the method, path and query or field keys for a few representative calls. Good candidates are getQuickMsgTopics, changeJumpStatus with target_id in the query string, and the two hello_upload_file multipart variants with their msg_type part. That pins the request shape regardless of how the annotations are spelled.